The rotating view misbehaves in several ways. After stopping it with setControl or calling recycle, frame-change messages already queued on the handler still arrive and advance or redraw a view that should be idle. In a head-plus-loop timeline, the position inside the loop is computed without first taking away the head, so playback lands at the wrong time. A zero total duration can hang the UI thread. The text area's top and bottom insets ignore the display scale, so text is misplaced on scaled layouts.

Today setControl and recycle set isRunning to false and remove the posted runnable, but frames are also driven by MSG_CHANG_FRAME messages on mhandler, and those stay queued. A stale message can keep advancing frames after stop, or touch bitmaps that recycleCommonBmps has just released. I'll clear that message type next to the existing removeCallbacks in both places. That is more reliable than checking isRunning in the handler, because the message never reaches the drawing code at all.

The loop-timing branch takes np, the elapsed time including the head, reduces it by whole loopdu steps, then adds headdu back. With head 500, loop 1000 and np 1700, it gives 700 plus 500, so 1200, which is wrong. The fix is to subtract headdu from np first: 1200 becomes 200, then adding the head gives 700. I'll also change the wrap test from item >= du to item > du, so a value exactly at du stays at du and does not snap to 0. The comment next to the loop should be updated to the new numbers. The earlier branch condition that makes np larger than headdu probably holds here, but I still need to confirm it so that np never goes negative.

In the non-looping branch, when np > du, the reduction loop subtracts du starting from j = 1. If du is 0 that loop never ends, so the branch also requires du > 0.

For the text rect, left and right already come from getTextRectPadding(mDisf), but top uses newtTop raw and bottom uses newtButtom raw. I'll multiply both by mDisf and cast to int. Tests should cover: no frame messages after setControl or recycle, the 500/1000/1700 case giving 700, du equal to 0 not hanging, and the text insets scaling with mDisf.